When an image cell is bound with a URI that already exists, the cell loads the picture, but tapping it passes a null URI to the click listener. Tapping a cell that shows an image should always report that image's URI. Today it only works for photos picked through the picker.

The click listener on the root view reads binding.avatarImage.getTag() and casts it to a Uri for listener.onImageClick. According to the comment, that tag is set by ImagePickCallback once a photo arrives. In the bind path, when currentImageUri already exists, the else branch only calls loadImage(activity, currentImageUri). Nothing writes the tag there, so the image is on screen but a tap reports null, or possibly a stale value from whatever this view last held. I need to check how loadImage and fetchImage handle the tag.

The simplest fix is to set the tag to currentImageUri in that else branch, right before loadImage. That keeps one source of truth, the view tag, which the picker path already uses. The alternative would be a separate Uri field on the holder that the listener reads, but that splits the state across two places. Setting the tag on every bind that has an existing URI also replaces stale URIs from recycled views. I'll update the listener comment so it names both sources. A test should bind a holder with an existing URI, click it, and assert that onImageClick receives that URI.